The collector that turns a stored preferences snapshot into the current user no longer builds against the current user model and the family-item mapper. It still writes messenger settings, relations, children, deceased children and family members through property assignment, and it derives initials through a mapper helper name that other callers no longer use. Until this is fixed, the profile stream cannot be read back from preferences at all. I want the collector brought in line with those APIs, with every field populated exactly as before, including defaults for missing keys and initials taken from the stored name.

Right now `PreferencesUserFlowCollector` builds a `CurrentUser` from each preferences snapshot. For messenger settings it builds a `MessengerSettings` from the two allow flags, defaulting each to false. For relations, children, deceased children and family members it parses stored JSON with Gson and the matching type tokens, falling back to empty lists. It stores all of these on the user with Kotlin property syntax. Near the end it sets `initials` by passing `currentUser.name` to `FamilyItemTypeMapper.initials`.

The trouble is the API these calls target. Elsewhere the string-based initials helper is now called as `FamilyItemTypeMapper.initialsOf` (the sign-in screen uses it on an account name), and the user-based one as `getInitials`. I will switch this call to `initialsOf`. For the five collection and settings fields, the user class probably exposes them only through explicit setter methods that Kotlin will not treat as writable properties, so assignment does not compile. I will call `setMessengerSettings`, `setRelations`, `setChildren`, `setDeceasedChildren` and `setFamilyMembers` directly. I could add Kotlin property wrappers on `CurrentUser` instead, but that would touch the model for one caller. The other fields in this collector, such as `cityId`, `regionId`, `birthday` and `isBusiness`, still assign as properties, so I leave them as they are.

Ordering and defaults must not move. Initials depend on `name` being read first, and the existing comment says so. Missing list keys still give empty lists rather than null. Missing messenger flags still give false. A malformed JSON value still fails that emission, as the comment above the relations parsing notes. I am only changing how values are handed to the user, not how they are computed.

The profile observer now declares `Flow<CurrentUser?>`, so I need to check whether the collector's downstream type has to widen to match. That is probably handled alongside, but I will confirm it compiles. A test should cover three cases. A snapshot with all keys populated should yield matching messenger flags, lists and initials. A snapshot with those keys absent should yield false flags and empty lists. Initials should follow the stored name.